The new-chat floating button on the sessions list is always drawn fully extended, with icon and label, no matter where the user has scrolled. Once the list is long, the wide button covers the rows it floats over and gets in the way of reading and tapping sessions near the bottom. The button should show its full label only while the list is at its top, and shrink to a compact form once the user scrolls down. It should keep the same action and the same wording as today, including the temporary-chat label.

Right now SessionsList builds its Scaffold with an ExtendedFloatingActionButton inline. That button calls onNewChat, uses the Add icon, and picks sessions_new_temporary or sessions_new depending on state.temporary. Nothing tells it how far the list has scrolled, and the LazyColumn creates its own internal scroll state, so the button has no signal for when to collapse. That is the whole cause: the expanded flag is effectively fixed at true.

The project already has a new-chat button that takes an expanded state: ContentLambda4 with kind 25, given state, onNewChat, a boolean State and a trailing false. I'm not sure what that last flag controls, so I'll pass false and check its meaning before relying on it. Reusing this component means the label and icon logic lives in one place and isn't copied here. I could instead keep the inline ExtendedFloatingActionButton and pass its expanded parameter, but then the temporary-label choice would be kept in two places. So the floatingActionButton slot invokes ContentLambda4(...).invoke(currentComposer, 0). This also means the Add icon and ExtendedFloatingActionButton imports are no longer used here.

To drive the button, I hoist a rememberLazyListState, pass it to the LazyColumn as state, and compute expanded with derivedStateOf { listState.firstVisibleItemIndex == 0 } wrapped in remember. Using derivedStateOf means the FAB only recomposes when that boolean flips, not on every scroll pixel. Index 0 can be the status Card rather than the first session when state.status isn't Ready. That is acceptable because it still marks the top of the list. Partway through the first item the button stays expanded, since only the index is checked and not the scroll offset. That threshold is what I want: it shrinks only once a whole row has passed.

A UI test should check three things. At launch the button shows the expected label for both temporary and normal modes. After scrolling past the first item it collapses, and scrolling back to the top expands it again. Tapping it in either state still calls onNewChat. I also need to confirm that ContentLambda4 kind 25 really renders the new-chat button and reads the labels from state.